LauncherActivity carries needless clutter that makes it harder to read. onCreate looks up a view group it never uses. The launcher-list listener is registered through a local alias of the loader instead of the loader itself. The constructor builds the database instance in a separate local and only assigns the field afterwards. This should be tidied so the class reads plainly and behaves exactly as it does today: same dialog, same listener registration, same database resolution.

In onCreate, the result of findViewById(R.id.nativei) is cast to a ViewGroup and stored, but nothing reads it, so I can drop that lookup. The listener registration copies loader into a local query of type p_2. It then calls query.a with a new s4.a_2 built from query.a, the child listener, and a k_2 made from query.b and query.c. That alias adds nothing, so I'll call loader directly with the same arguments. Once p_2 has no other users here, the n4.p_2 import goes too. In the constructor, databaseInstance starts as null, is set from component.a(parsedUrl.a) inside the branch, and is then copied into database. Assigning database directly in that branch is simpler.

The edge case is the path where the branch isn't taken. There database is no longer explicitly set to null. That only stays equivalent if the field has no initializer and is assigned nowhere earlier in the constructor, so I still need to check its declaration. The following reads of database into db should then see the same value. The sibling listener class gets a similar cleanup of inlined temporaries. A test should confirm the launcher list still populates and the database reference is resolved as before.